When the German text-to-speech engine fails to start, the main screen's verb list never appears: the speaker never reports back. The list should still show, just without play buttons, so the app stays usable on devices with no working speech engine.

Right now the onInit listeners in DelayedTtsSpeaker and TtsSpeaker act only on TextToSpeech.SUCCESS. Any other status falls through silently, so onLanguageChecked never runs. MainActivity sets its VerbAdapter only inside that callback, so on a failed start the list stays empty. The fix is to treat a failed start as "language unavailable" and call onLanguageChecked(true). I post that call through the handler instead of calling it directly. The failure can be reported from inside the TextToSpeech constructor, and at that point fields like loader, speechPlayer or speaker are not yet assigned. A direct call could then touch a null speaker, for example in speechPlayer.release().

While I'm here, the overrides name the flag isAvailable, languageCorrect and isSupported, but it actually means "unavailable". Their branches already behave correctly for that meaning, so I am only renaming them to isUnavailable so nobody "fixes" them the wrong way. The test builds a second activity, fires onInit(TextToSpeech.ERROR) on the captured engine, and idles the looper. It then checks that mRecyclerView is VISIBLE and that row 3's play button is GONE.